The fund-code label in the share allocation list sets its text alignment with a bare 0, and sibling adapters do the same. Nobody reading it can tell which alignment that means. The call should state its intent by name, and the label must look exactly as it does now.

Today the adapter builds the fund-code label with a RoundedTextBuilder. The code and the platform are two rounded parts, and the platform part has its own background colour. The builder chain calls setTextAlignment(0) before setting parts spacing and left/right padding from R.dimen.add_account_book_rcbs_parts_spacing. The literal 0 means nothing to a reader. The same chain appears in FundAllocationAdapter, AddAccountFundManualAdapter and AddAccountShareAdapter, so I change all of them together.

I could give each adapter its own private constant. Instead I use the named alignment value on RoundedBackgroundSpan, since the span is what interprets the value, and I add the import. This only changes how the value is named, not what it is. So I need to confirm that the centre constant really has the value 0, or the labels will shift. Other calls to setTextAlignment with literals probably exist elsewhere and still need a look. A test should check that the centre constant equals the old value, or that the rendered label stays centred.